Some overrides in ThemeSelectionFragment write the nullability annotation as the fully qualified androidx.annotation.Nullable. This is noisy and inconsistent with the usual short form. The annotations should read as plain @Nullable, with no change in behaviour or in what the annotations mean.

The overrides onCreate and onCreateView in ThemeSelectionFragment mark their nullable parameters with the full androidx.annotation.Nullable path: savedInstanceState in both, and container in onCreateView. It is unclear why the full path is used. It makes the signatures long and stands out against the short form usually used. I want the short @Nullable in all three places. The annotation stays the same; only how it is written changes. The method bodies stay the same: inflating ThemeFragmentBinding and the argument handling in onCreate.

The short name only works if it resolves to androidx.annotation.Nullable. I still need to check the file's imports. If that import is missing, I add it. If a different Nullable is imported, for example from javax or jetbrains, the short name would silently switch annotations, so I must rule that out. A possible clash may be why the full path was used in the first place. There is no runtime behaviour to test. The check is that the file compiles, and that lint and the IDE still see these parameters as androidx-nullable.